The resident host screen lacks the smart-home features that residents at IOTAS and OpenPath properties expect. Its menu offers no way to manage IOTAS blinds or dimmers, and no way to see and open OpenPath doors. When the Hello app hands a resident over with their IOTAS link code, the host ignores it, so the resident's IOTAS account is never linked. The host should accept that hand-off and link the resident to IOTAS. Its menu should also give access to blinds, dimmers and OpenPath doors, so residents can control their home from the same place as their other resident services.

Right now ResidentHostActivity's onCreate sets the content view, sets up HandleBackStack on the fragment container and shows the host menu, and it does nothing else. The menu lists unit residents, community, and a mobile-access entry that opens MkaListActivity. Nothing on this screen reaches IOTAS or OpenPath. An intent extra carrying the IOTAS link code from Hello is simply dropped, so the resident is never linked.

In onCreate I'll read the "IOTAS_TOKEN" string extra. If it is present, I pass the code to IotasHelper's authorizeUser together with dataManager. Only when the result's data is true do I record success through dataManager's setUserAuthorizedOnIotas. A failed exchange therefore leaves the flag unset rather than marking the user as linked. dataManager may be null, so the call has to use a safe call. The extra is read again whenever onCreate runs. Whether a recreated activity with the same intent exchanges an already-used code is something I still need to look at.

For the menu I'll add entries for blinds and dimmer that switch to IotasBlindsManageFragment and IotasDimmerManageFragment through HandleBackStack.switchMenu. That matches how the existing community entries swap fragments. OpenPath doors need more than a fragment swap. The helper must report to the host's OpenPathViewModel and restart so the doors are fetched again. So the entry calls the showOpenPathDoors function in the openpath package rather than building the fragment inline. The string resources smart_home_blinds, smart_home_dimmer and openpath_doors have to exist, and the imports need adding.

The OpenPath test already drives this path. It provisions OpenPath from the mobile-access list until the row reads SCANNING_SUCCESS, then builds the host. From the host it should open the doors entry and check that the resident's entries are listed. For IOTAS, a test should pin down two things. Launching the host with the extra should mark the user as authorized only after a successful exchange. Launching it without the extra should make no call at all.